The AppUtils status-bar helpers have vague, overlapping names, such as applyImmersiveMode, setStatusBarColor, setDarkStatusBar and setupActivityWindow. Readers cannot tell what each one does. Callers, including the photo scroll screen, should use one consistent, descriptive set of names so screens behave predictably and the code is easier to maintain.

In PhotoScrollActivity.onCreate, the window is prepared through AppUtils.applyImmersiveMode(this). Later the ImmersiveStatusBar with id status_bar, when present, gets R.color.black through AppUtils.setStatusBarColor. Other screens reach what is probably the same behaviour through differently named helpers: setupActivityWindow and applyTheme in the chat screens, and setDarkStatusBar and setImmersiveStatusBar elsewhere. Nobody can tell from a call site which helpers are the same. I am consolidating on descriptive names. The window setup becomes applyTransparentStatusBar. Coloring the bar view for an activity becomes applyActivityStatusBarColor, and the light variant used from a fragment becomes applyFragmentStatusBarColor.

This is meant to be a rename only. The null check on the bar and the black color stay as they are. I still need to confirm that the new AppUtils methods keep the exact window flags and icon contrast of the old ones. All remaining callers across the project have to move together, or the build breaks. A quick manual check should cover this screen: a transparent window and a black status-bar strip.